The profit dialog shown after a coupon trade is meant to color the whole second line ("本次交易盈利 …USDT") in the alert color. Right now the first character of that line stays uncolored, so the highlight looks cut off and inconsistent.

In `initView`, the `SpannableStringBuilder` holds "恭喜您！\n本次交易盈利 ${pl.toYuan(2)}USDT". A `ForegroundColorSpan` with `R.color.ds_alert` runs from index 6 to `this.length` with `SPAN_EXCLUSIVE_INCLUSIVE`. "恭喜您！" takes indices 0 to 3 and the newline sits at 4, so the second line begins at index 5. Starting at 6 leaves "本" uncolored. The comment above the call even says the colored range starts at the second character of the second line, and it describes that off-by-one as intended. The fix is to start the span at 5 and rewrite the comment so it says the whole second line is colored. The end index and the inclusive flag stay as they are.

I could work out the start with `indexOf('\n') + 1` instead of a literal. The prefix before `pl` is a fixed literal, though, so the amount's formatting cannot shift the start, and a literal is the smallest fix. A test should check that the span's start is 5, that the character there is "本", and that the span still ends at the builder's length.